The video home contract lives in two places under different names. The repository still implements the old VideoHomeContract.VideoHomeService from app.module.braroria.mvp.contract, while the presenter and the new feed adapter use VideoHomeContracts. All of them should use the single app.braroria.contract.VideoHomeContracts so the pieces fit together again.

VideoReportRepository implements VideoHomeContract.VideoHomeService, imported from app.module.braroria.mvp.contract. VideoPresenter already implements VideoHomeContracts.VideoHomeRequester, and its constructor does `model = new VideoReportRepository()`. Now its model field is being retyped as VideoHomeContracts.VideoHomeService. That assignment only compiles if the repository implements that exact interface. An interface with the same method set in the old package is not enough in Java. So the repository has to point at the new contract.

The fix is an import swap and a change to the implements clause. The method bodies stay as they are. They forward to BraroRiaClient unchanged, with the same Flowable return types. I still need to check that every method in VideoHomeContracts.VideoHomeService matches what the repository overrides. If a signature drifted, the @Override annotations will flag it. I also need to look for any remaining references to the old contract. A compile check of the presenter and the repository, plus a test that builds a VideoPresenter, is enough to pin this down.